The level controller no longer fits the board code around it. It still refers to a view-model type, a header type and two live-data types with unclear names that the rest of the board no longer uses. It takes its list-flattening helper from the game config, and it writes a move-limit field on the level progress that has been renamed. The explode list starts out null, so the code that waits for the board to empty can crash when it clears that list. Other board classes also read level and grid fields that the controller does not provide. The controller should build and run cleanly with the current board classes.

Right now the constructor takes the view model as a `LevelInfo` from `new LevelAdapter(this).delegate` and reads `vm.header` as the header. It casts the `secondary` of two `ActionHandler` instances, built with modes 4 and 5, to `androidx.lifecycle.k_2` and keeps them as the moves and score live data. The header field has the equally unclear type `androidx.appcompat.widget.q_2`. `addMatch` fills `match.elements` through `GameConfig.flatten(group)`. The progress gets its move count through `progress.moveLimit`. Elsewhere the board has moved to concrete types: the adapter's delegate is a `DropMap` with a `pathPoints` layer, the handlers expose `LinkMap`, and flattening lives in `BoardUtils`. `BoardView` has already made the same kind of switch for its own imports. I am retyping these fields and casts to `DropMap`, `PathPoints` and `LinkMap`. I am not adding adapters around the old types, because nothing else wants them anymore. I still need to confirm that `LevelProgress` really exposes `movesLeft` before I rename that write.

The null list is a real runtime problem, not just a compile problem. `explodeList` is declared without a value. The empty-board handler's `checkEmpty` calls `board.explodeList.clear()` once `matchGroups` is empty, so the first cascade would probably throw. I will make it final and create it at declaration, the same way the other lists are created. With that, `clear()` always has a list to work on, and nothing can swap in a different instance.

`removedElements` goes the other way. It is used as the set of cells a help step lets the player touch. A help step probably assigns its own list there, and null or empty should mean every cell is touchable. So it can no longer be final, and I will document that meaning on the field. Any reader of this field has to treat null the same as empty, and I still need to check the places that read it.

Several callers, such as step classes and the empty-board handler, address the controller by other names. They use `level` for the level definition, `columns`/`rows` for the grid, a row limit, a bonus-phase flag and a start time. The least disruptive fix is to give the controller these as plain fields and set them from the same sources as the existing ones. `level` is the same definition object as `levelData`. `columns` and `rows` copy `sizeX` and `sizeY`, and `rowLimit` starts at `sizeY`. `startTime` is set from `Clock.now()` next to `startedAt`. One edge case is that `sizeX` and `sizeY` are not final. These copies are taken once at construction and will not follow a later change to the size, so any code that resizes the board must update both.

I will also give `matchGroups` the element type `MoveResult` and `lockBonus` the types `Integer` to `Float`. The handler already treats them that way, and the types make those accesses checked by the compiler instead of needing casts. Behaviour stays the same: every match is still appended to `matchGroups` as well as returned.

A test should build a controller from a level definition and check several things. `explodeList` is non-null and empty. `level` is the same object as `levelData`. `columns`, `rows` and `rowLimit` equal the definition's sizes. `progress.movesLeft` equals `passCondition.getMoveLimit()`. `header` is the view model's `pathPoints`. A second test should show that `addMatch` appends exactly one result to `matchGroups` and that its elements match `BoardUtils.flatten` of the groups. A third should show that `checkEmpty` with no groups left clears the explode list without throwing.